Upload progress reporting is broken. Progress callbacks overwrite the pending increase instead of accumulating it. A retry corrupts the file's total size instead of rolling back the uploaded amount. Errors reach listeners without the exception that caused them. Progress, retry and error reporting should all be accurate.

In onProgress the argument is really the cumulative byte count, since it also becomes sofar. The code assigns it straight to callbackIncreaseBuffer, so the buffer holds the total so far instead of the increase since the last report. Several calls between flushes would report inflated or lost increments. The buffer should accumulate the difference between the new value and the current sofar, computed before sofar is overwritten and inside the same increaseLock block. In onRetry the reset amount is subtracted from sofar but stored through setTotal. That clobbers the total size and leaves sofar unchanged. It should go through setSofar. Resetting the buffer to zero there is still right.

handleError sets state -1 and notifies, but the exception goes nowhere. Storing it on processParams before the state change lets listeners inspect it. Tests should check that repeated onProgress calls sum to the right increments, that onRetry lowers sofar and leaves total alone, and that processParams carries the exception after an error.